In the classic click GUI, the search box's bottom spacing comes from the renderer's general layout margin. Elsewhere, the search box's own bottom margin probably governs where it responds to the mouse. The box should sit where it is interactive, so what the user sees matches where clicking works.

Right now the search box draw routine in ClassicGuiRenderer builds its rectangle from the centered ClickGuiState.SEARCH_BOX_WIDTH, its height and a y1 of height minus VERTICAL_MARGIN minus SEARCH_BOX_HEIGHT. That rectangle drives both the drawn box and the local hover check. Width and height already come from ClickGuiState, but the bottom offset borrows the renderer's VERTICAL_MARGIN. That constant is meant for general layout, not for the search box. ClickGuiState already defines SEARCH_BOX_MARGIN_BOTTOM, which probably feeds its own click and focus hit test. When the two values differ, the box is drawn higher or lower than where clicks land.

I'll take y1 from SEARCH_BOX_MARGIN_BOTTOM so every dimension of the box comes from one place. Changing VERTICAL_MARGIN instead would move other panels too. Nothing else in this file needs to change, because y2 and the hover test both follow from y1. I should still check that ClickGuiState's hit test uses the same formula. A test should confirm that the rendered rectangle and the state's hit rectangle match for a given screen height, including the exact edges, since hover uses inclusive bounds.